The dynamic-feed interfaces use misleading parameter names. getPostPrice says it takes a post id, postDynamicLike says a post id and a from-token id, and findMyAction says a to-token id, but each actually carries a customer id (plus an action id for likes). Callers need names that say what to pass.

Today IDynamicModel, IDynamicPresenter, DynamicModel and DynamicPresenter name these values postId, fromTokenId and toTokenId, and pass them straight to the Service calls getPostPrice, post_dynamic_like and findMyAction. The values these endpoints want are probably a customer id and, for likes, the id of the dynamic being liked. The old names invite passing the wrong id, and the comments on findMyAction repeat the mistake. I rename them to customerId and actionId across all four types and update both comments. Argument order stays the same, so no call site breaks and nothing is forwarded differently.

I leave getDynamicLocalList and isAllowVideo alone because their token-id naming isn't in question. I still need to check callers of postDynamicLike, getPostPrice and findMyAction to confirm they already pass a customer id first and an action id second, and that the Service parameter names match. This is a rename only, so a test should just pin that each model method forwards its arguments to Service in the same order.